When no server config was saved at startup, saving one later never updates the in-memory copy, so the repository keeps acting as if none exists. Also, an error code 222 while using freshly fetched server info makes the update retry itself endlessly. Saved configs should be picked up right away, and a repeated 222 should surface as an error.

Right now `serverConfigReference` comes from `loadServerConfig()` and stays null if DataRecorder had nothing saved. `storageServerConfig` only calls `getAndSet` on it through a safe call. In that state the new config is persisted through DataRecorder but never held in memory until the next construction. The fix is to create the `AtomicReference` on the first save when the field is null, and keep the `getAndSet` path when it exists. Persisting through `DataRecorder.saveServerConfig` stays unconditional. I'll also update the property's doc comment so it says the reference stays null only until the first save.

In `updateServerConfig`, a `CloudServerException` with code 222 retries by calling `updateServerConfig(null)`. The null argument probably means fresh server info gets fetched. But the check never looks at `info`, so if that fresh info also gets 222, the call recurses with null forever. I'll add `info != null` to the condition: the retry happens once, only for caller-supplied info, and a 222 on fresh info is rethrown like any other code.

Tests should check three things. After a save on a repository built with no stored config, the in-memory config is readable. A 222 with caller-supplied info triggers exactly one retry. A 222 on the retry propagates instead of looping.